Most method names on the ElbeliaAnalyticsTracker interface say nothing about the event they actually send. trackAppStart records the editor setting being enabled, trackScreenView records a thread search, and trackSearch records opening a channel page. Nobody can tell from a call site which analytics event fires, and the interface's comments repeat the wrong names. Each tracker method should be named after the event it records, with its behaviour unchanged. Every implementation and caller must keep working, so dashboards get the same data and the code reads truthfully.

Today the interface declares a long list of tracking methods whose names do not match their bodies. In AnalyticsEventTracker, trackAppStart puts ToggleMode.ENABLE into event_method and fires GLOBAL_SETTINGS_EDITOR. trackScreenView stores keyword_value and fires SEARCH_THREAD. trackSessionEnd fires SELECT_COMMUNITY_PANEL. trackRegeneratorClick puts total_like and fires LIKE. trackShare fires USE_GENERATE_TITLE. The pattern holds through the rest of the list: the body is right and the name is wrong. The Javadoc makes it worse because it cross-references the misleading names. One example is "Pairs with trackRegeneratorClick" on what is really the dislike method, and another is "Pairs with trackErrorPage" on the sign-up intent method.

The cause is naming drift, not logic, so the fix is a pure rename. Each method takes the name of the AnalyticsEvent it fires, and parameter lists stay as they are. I considered two alternatives. One is adding correctly named methods beside the old ones as deprecated aliases. The other is changing bodies to fit the old names. Aliases would double an already huge interface. Changing bodies would alter what reaches the analytics backend, and that is exactly what must not move. A straight rename across the interface, the implementation and every caller keeps the emitted events identical. A side effect is that callers finally read as what they send. For example, BaseFragmentTracker's search calls trackThreadSearch, and UserFollowPresenter's followUser calls trackPreSignInIntent.

The risky cases are names that get reused. trackOnboardingCategory currently takes an ElbeliaOnboardingCategorySectionReferrer and becomes trackCallOnboardingCommunity. Meanwhile trackOnboardingCategoryAgain, with the identical signature, takes over the name trackOnboardingCategory. A stale caller of the old trackOnboardingCategory would still compile but silently fire the other event, so I have to update every call site of both in the same change. The other reuses differ in arity, so the compiler catches any I miss. trackDeleteThread becomes trackDeleteThreadIntent, and trackDeletePost, with its extra postId, takes the name trackDeleteThread. The no-arg trackOnboardingDone becomes trackEditorSettingDisabled, and trackOnboarding(section) becomes trackOnboardingDone(section).

The rename also puts the true event name at call sites where the surrounding method suggests something else. CommunityThreadListTracker's followCommunity ends up calling trackModerateStickyThread, and unfollowCommunity ends up calling trackCreateLiveChat. These probably reflect existing mismatches between caller intent and the event being sent. They need a separate look, and I should not quietly change behaviour here. The goal of this step is that every name is honest, so such cases become visible.

Beyond the interface, every implementer needs its @Override methods renamed, starting with AnalyticsEventTracker. Its comments that mention old names, such as the userInfo field note about trackCommentPopupMenuAction and the editor setting note, need updating too. BaseFragmentTracker, UserFollowPresenter, CommunityAnalyticsTracker2, CommunityThreadListTracker and any other callers or test doubles need updating as well. A few declarations around trackArrivedFromNotification also get regrouped, which is cosmetic. The in-code comments in BaseFragmentTracker still mention trackPostVote, so I should reword those as well.

Tests should pin down the mapping from each renamed method to its event and params, so a later rename cannot shift emitted data. trackEditorSettingEnabled and trackEditorSettingDisabled should both fire GLOBAL_SETTINGS_EDITOR, each with its own toggle value in event_method. trackThreadSearch should set keyword_value and fire SEARCH_THREAD. trackLike should send total_like as "1" and fire LIKE. The vote branches should route a voteType of exactly 0 to trackCancelPostUpVote or trackCancelPostDownVote, and every other value to trackPostVoteUp or trackPostVoteDown. I also want a test that distinguishes trackOnboardingCategory from trackCallOnboardingCommunity by the event each one fires.